multiDistinctBy drops elements that are actually distinct. It sums the hash codes of the selector values, so different combinations with equal sums, or hash collisions, count as duplicates. Elements should be deduplicated only when every selector value matches, nulls included.

Right now multiDistinctBy folds the selectors into one Int by adding each value's hashCode, with null counted as 0, and stores that sum in a HashSet<Int>. Addition is commutative and loses information. Values (a, b) and (b, a) collide whenever the selectors return the same type. So do any pairs whose hashes happen to sum equal, and a null value looks the same as a value whose hashCode is 0. Any of these silently drops an element that should stay.

I'll key the set on the list of selector results instead. List equality compares element by element and keeps the order, and nulls stay real nulls. HashSet still uses hashes for speed but settles ties with equals, so collisions no longer merge keys. Combining the hashes better, for example with 31*acc, would only make collisions rarer, not remove them. The require for non-empty selectors stays, and the doc comment needs rewording.

Tests should pin down that swapped values are kept apart, that null is distinct from a zero-hash value, and that the first occurrence wins in original order.